The album screens (image, audio and video pickers and their view model) are meant to share one repository for the loaded media list and the cast playlist with its index. Today they read the shared playback queue directly. Its status LiveData carries no element type, so the view model's image filtering and title-section lookup cannot treat entries as media items without casts, and the screens do not build cleanly together. The album code should work against one typed repository. The MediaStore loaders should also be reachable from the rest of the module, for example from tests.

RokuAlbumViewModel takes an app.remote.PlaybackQueue in its constructor. It reads dataRepository.statusLiveData.value in two places. One filters the list down to items where isImage() is true. The other collects the items between a title row whose name equals titleTime and the next title row. In the Java PlaybackQueue, statusLiveData is a raw MutableLiveData. From Kotlin its value is untyped, so iterating it and calling MediaItem members does not type-check cleanly. The playlist and currentIndex fields are also being given generic types in that class, but statusLiveData stays raw. The album screens also need setIndex, updatePlaylist and getNextItem/getPreviousItem in one place, and the static Java holder does not offer those the way the screens use them.

I plan a Kotlin object in package remote that wraps PlaybackQueue. It exposes statusLiveData as MutableLiveData<List<MediaItem>> through one unchecked cast, and it forwards index and playlist updates with postValue. Every album file, including the view model, ViewModelFactory and the image and audio select activities, then imports it under the alias PlaybackQueue. This keeps each call site's text unchanged, so the swap is a one-line import change per file. The alternative is to rename every reference to the new object or to retype the Java field. Retyping the field would touch every other user of statusLiveData in the project, and those still need a look before I would risk it. Because of the cast, anything that posts non-MediaItem values into statusLiveData would only fail when an element is read, so I should check the writers.

With the typed list, isImage and isTitle read as properties, matching how the activities already use item.isAudio. I still need to confirm that MediaItem exposes them that way. I am widening dataRepository and the audioData, imageData and videoData loaders from private to internal so that module code and tests can call them directly. The activities' changeItem functions get the same treatment. The adapters now take a two-argument click lambda and setSelectIndex, so those call sites have to follow.

A test should pin down the section lookup. Given a list shaped as title A, two items, title B and one item, asking for A returns exactly the two items. Asking for the last title returns everything up to the end. Asking for an unknown title returns an empty list, as does a null status value. The image filter should keep only image items and drop title rows.